The file-size estimate builder in CompilePresenter keeps its result in a local named `str`, which says nothing about what it holds. The method should read clearly for the next maintainer. The output string and the MB/Kb formatting must stay exactly as they are.

The method logs width, height, fps, bps and seconds. It then takes the `R.string.file_size` label and appends the estimate. For `fileSize >= 1.0f` it appends the rounded value with " M". Below that it appends `(int) (fileSize * 1024)` with " Kb", as the comment's 0.5 → 512 example says. The local that builds this is called `str`, which tells a reader nothing. I'm renaming it to `fileSizeText` so the name matches what the method returns.

This is a pure rename inside one method, so nothing outside it changes. The label lookup, the threshold, the rounding, the truncation to Kb and the unit suffixes all stay as they are. I'm deliberately not reworking the concatenation or the formatting, so the returned text stays identical. If there is a test for this method, it should still expect the same strings, for example around the 1.0 boundary and for a 0.5 value giving 512 Kb.